Turning off the earpiece/speaker switch in Settings has no effect on how voice messages play. The voice player still follows its own preference, which stays at earpiece by default. Playback should route audio the way the user chose, so the setting actually does something.

The settings screen stores option 1, the sound toggle, under PrefKeys.SOUND_OPEN. VoicePlayer.initPlayer decides between earpiece and speaker by reading PrefKeys.useEarpiece with a default of true. Nothing ties these two keys together, so the player always falls back to its default and takes the earpiece branch, which turns the speakerphone off. Pins and push have the same scattered naming. ConversationManager reads IS_UP_PREFIX while SingleChatSetActivity writes CHAT_TOP.

I'm settling on one shared key, streamVoiceCall, and having both SettingActivity and VoicePlayer use it. I prefer that to mirroring the value across two keys, because a single key cannot drift. Both sides keep true as the default, so a fresh install still plays through the earpiece.

One edge case: anything already stored under the old key names is no longer read. A user who already turned the toggle off probably falls back to earpiece until they toggle it again.

PrefKeys has to define streamVoiceCall. The other renames belong with this work too, so push reads and writes pushEnabled and pinning reads and writes topStatusPrefix on both sides. The javadoc should name the new key.

A test should confirm two things. First, switching option 1 off in Settings makes initPlayer take the speaker branch. Second, with nothing stored, initPlayer still takes the earpiece branch.